The password-reset screen still looks up the logged-in user through the old `AppUser` config class. The current user id now comes from `UserSession`, and other screens are moving off retired helpers too. This screen should read the uid from the same session source so it keeps compiling and stays consistent.

In ResetPswActivity, the branch that does not take the earlier path fetches a LoginUser by calling LoginUserService.getUser with AppUser.getUid(). The call sits inside a try/catch that prints the stack trace and leaves user null. The project is consolidating helpers in the same pass. CourseUpgradeAdapter moves from DensityUtils to PhoneUtil, and PlayerMenuPopup moves from FaqCountRequest to FaqRequest. So the uid should probably come from the session class, UserSession, instead of AppUser. I'll swap the import and the call. The surrounding null handling and catch block stay as they are.

I'm assuming UserSession.getUid() returns the same id with the same type that LoginUserService.getUser expects. I should confirm that and check whether other AppUser callers remain. The thing to pin down is that after a reset, the lookup still resolves the currently logged-in user. It should also still fall back to null when no user is found.